The theme toggle on the main screen does the wrong thing. Switching from light applies the light style but saves dark as the current theme. Switching from dark applies dark but saves light. The screen and the saved setting never match, so every toggle leaves them out of step. Each toggle should apply the opposite theme and save that same theme. The main activity also needs to build against the project's current base class and navigation API.

In the menu handler, the code checks whether `currentTheme` equals `themes.lightTheme()`. If it does, it calls `theme.applyStyle(R.style.AppTheme, true)` and `setTheme(R.style.AppTheme)`, then `component.applyTheme(themes.darkTheme())`. The else branch does the mirror image: it applies `AppThemeDark` and saves the light theme. The style resources are in the wrong branches. I could instead swap the saved values, but then the saved theme would never change and the toggle would stop toggling. So I swap the styles: the light branch applies `AppThemeDark` and saves dark, and the else branch applies `AppTheme` and saves light. I'll update the comment to say the applied theme is the one that gets saved. The handler still returns true.

I also move the `BaseActivity` import from `t3` to `base`. The nav listener becomes `setOnNavigationItemSelectedListener`, probably to match the BottomNavigationView API the project builds against. I still need to check whether `setTheme` after views are inflated restyles anything without a recreate. A test should start from light, toggle, and assert dark is saved and `AppThemeDark` applied. Toggling again should return to light.